When finishing the reconstruction wizard, only a few specific kinds of failure are logged and shown to the user. Any other error, such as an unexpected runtime exception while preparing or starting the computation, escapes the wizard unreported. Every failure while computing a reconstruction should be logged and reported in the "Compute Reconstruction Error" dialog, just as the random statistics wizard reports its failures.

Right now performFinish renumbers the cophylogeny, builds a ReconstructionCophylogeny, and runs its compute through getContainer().run using a lambda. The catch clause lists only InvocationTargetException, InterruptedException, IOException and CoreException. Anything else thrown inside the try block, for example a runtime exception from recountAndRenumber or from building the ReconstructionCophylogeny, bypasses CophylogenyLogger and the dialog. I'm widening the catch to Exception so that every failure takes the same path: logError, then MessageDialog.openError with the message. The random reconstruction wizard is getting the same catch, so the two wizards will behave alike.

I'm also turning the lambda into an anonymous IRunnableWithProgress. That matches the sibling wizard, which now builds its runnable as an anonymous class in a separate method so it can be exercised directly. There, this.cophylogeny inside the runnable would point at the runnable itself, which is why that file drops the "this." qualifier. Here the runnable only touches the final locals osw and reconstructionCophylogeny, so nothing else needs adjusting. Its run method declares no checked exceptions, because compute apparently throws none. The file no longer needs the InvocationTargetException import, but it does need IProgressMonitor and IRunnableWithProgress. A test should check that a failure during finish produces a logged error instead of an exception escaping performFinish, and that a normal run still writes and closes the log file.